The codebase imports `Message` from several different packages and calls many differently named `MemoryUtil` teardown helpers, such as `releaseArray`, `destroy`, `destroyAll`, `free`, `flush` and `destroyObjects`. The wanted outcome is one agreed `Message` type and one consistent cleanup vocabulary, so that destroy code reads the same everywhere and keeps compiling as the library consolidates.

In `SampleProcessor`, teardown calls `awaitIdle()` so the workers stop first, then calls `MemoryUtil.releaseArray( threads )`, then nulls `threads` and `startSignal`. The file also imports `Message` from `lib.graph.processing.data`. Other classes pull `Message` from other packages and use other names for the same kind of array teardown. The library is moving `Message` to `lib.holder` and settling on `release` and `releaseAll` in place of the other teardown names, with `release` taking a single object or an array cast to `Object`, as in `ChildListRepresentation`. Because of that, this file has to follow. Here the argument is an array of threads, so `releaseAll` is the choice that takes it directly, without a cast to `Object`. The order stays the same: await idle, release, then null.

The other callers need the same edit, and the `getForState` → `getStopState` renames come in the same sweep. I should still check that `releaseAll` behaves like `releaseArray` did, including with null entries and a null array, since destroy may run twice. A test should destroy a processor and confirm its worker threads are released after it goes idle.